The task screens are hard to read because several methods and variables have vague or wrong names. Examples are seekBarThing and SpinnerThing, the listener parameters arg1 and arg2, a task-status array called workingDay, a Task loop variable called user, and an adapter called daysAdapter. These names make the code harder to follow and to maintain. Rename them so that each name says what the thing is or does. Behaviour must stay exactly the same in every task activity, including the comments that refer to these methods.

In TaskDetailsActivity, onCreate calls seekBarThing and then SpinnerThing. The order matters because the spinner's selection callback calls showHideProgress. SpinnerThing looks up spinnerTaskStatus. If the spinner is null, it posts itself again through a Handler after 100 ms. Otherwise it builds an ArrayAdapter from the TaskStatus string array, which is held in a local named workingDay. The seek bar listener's onProgressChanged takes arg1 and arg2 and copies arg1 into progress. None of these names says what the thing is, so the code is harder to read. Nothing is broken.

I will rename the methods to setUpSeekBar and setUpSpinners. The parameters become progressValue and fromUser, which match SeekBar's callback semantics. The local becomes taskStatuses. The recursive retry call inside the Runnable must be renamed as well, or the file won't compile. The call order in onCreate stays the same, so the comment about ordering still holds.

The same pattern exists in TaskDetailsBL2Activity, TasksManagerBL2Activity and TasksManagerActivity. I will rename them to match, so the whole set uses one vocabulary. Comments that mention SpinnerThing need the new name too. I will also fix nearby misnomers: the Task variables user and employee become task, factor becomes params, daysAdapter becomes spinnerAdapter, and spinnerStatus becomes spinnerPriority, since it holds R.id.spinnerPriority. In TasksManagerBL2Activity, SpinnerThing is public, so I still need to check the rest of the project for outside callers. No test should change. Existing behaviour should stay the same: the seek bar is set up before the spinner, the retry still happens when the view is missing, and the progress value still comes from onProgressChanged.